The online warranty screen still builds its image options through ImageOptionsBuilder. Elsewhere the image-loading helpers have moved to RequestBuilder, whose companion factory is now create(). This screen is out of step with that API and probably no longer compiles against it. It should build its "add image" placeholder and the chosen-photo preview the same way the other screens do. The look must not change: a center-cropped placeholder, and a preview with rounded corners of about 6dp.

In OnlineWarrantyActivity, the add-image view is handled in two branches. When the tag is set, it clears the presenter's image path and loads R.drawable.ic_paper_add_image with CENTER_CROP options. Otherwise it stores the path and, if the path isn't null, loads the file with a 6dp rounded-corner transformation via roundedCorners$default. Both branches get their builder from ImageOptionsBuilder.Companion.create(), and that builder type is being unified as RequestBuilder across the codebase. Other callers are already moving to RequestBuilder.Companion.create() in place of obtain(), newInstance() and getInstance(), so this file has to follow.

The fix is to replace the import and each use of the type: Companion.create(), ScaleType.CENTER_CROP, the builder declarations and roundedCorners$default. The mask of 2 and the null second argument stay as they are, so the corner parameter still takes its default. The Kotlin HouseKeeperActivity gets by with an import alias, but Java has no aliasing, so here I rename every occurrence. I still need to check that RequestBuilder.ScaleType contains CENTER_CROP and that roundedCorners$default keeps the same parameter order. A quick check should confirm two things: the placeholder still renders center-cropped after deleting an image, and a picked file still shows 6dp rounded corners. A compile of this module is the main guard.